The game's screen states and the dart's actor kind appear as bare numbers across the canvas, the renderer and the tests: 0, 10, 20, 40 and 70 for loading, title, instructions, game and game over, and 11 for the dart. The renderer already has constants with these same values, but their names describe nothing, and other code cannot use them. Readers have to keep the mapping in their heads, and a typo in one comparison would silently break a screen transition. The states and the dart kind should have one descriptive, shared definition, used everywhere.

GameCanvas holds the current screen in the static field `state`. Its only documentation is a comment listing 0 as loading, 10 as title, 20 as instructions, 40 as game and 70 as game over. `update()`, `keyPressed()`, `choose()` and `pause()` all compare against or assign those literals. Actor kinds work the same way. The dart is kind 11, set in `throwDart()` and checked in the actor loop before calling `moveDart`. The tests and the emulator helper repeat the same literals, for example waiting for `state == 70` or asserting `10`.

The renderer already declares private byte constants with these values, named FRAME_ZERO, FRAME_TEN, FRAME_TWENTY, FRAME_FORTY, FRAME_SEVENTY and KIND_ELEVEN. The names only restate the number, and being private they cannot be shared. So the real problem is that the constants are badly named and hidden, not that none exist. I'll rename those in GameRenderer to STATE_LOADING, STATE_TITLE, STATE_INSTRUCTIONS, STATE_GAME, STATE_GAME_OVER and KIND_DART, each with a short doc comment, and drop `private` so they are package-visible. The canvas and the tests can then refer to them. The renderer draws each state, so that is a reasonable home for the constants, and it avoids defining the values twice.

While I'm there I'll also rename the renderer constants whose meaning I can tell from how they're used. FLAG_SIXTEEN through FLAG_SIXTYFOUR mark tile-value boundaries, so they become SECOND_BACKGROUND, BACKGROUND_END, FOREGROUND_START and TILE_END. SPRITE_EIGHT becomes BACKGROUND_IMAGES. ANIM_42 is the first tile image, so it becomes TILE_IMAGE. OFFSET_34 becomes FIELD_TOP, and I'll use it in the black-bar fill above the play field. MASK_SIXTYFOUR looks unused in what I touch, and I'll remove it after confirming nothing references it. The renderer's own `state == 40` check becomes STATE_GAME.

Other numbers look like they belong with these, but I'm leaving them alone. The enemy-kind range `kind >= 1 && kind <= 9` stays literal because I don't have good names for the individual enemies. The stateTimer thresholds (100, 130, 36), the loadProgress threshold 52, the instruction length 132 and the soft-key codes -6 and -7 also stay as they are. Naming only the states and the dart keeps this change focused. One thing to note is that `state` is an int and the constants are bytes. Comparisons and assignments still work through widening, so `state` can stay an int.

Every change has to keep behaviour identical. The constants carry exactly the old values, so each comparison and transition behaves as before. The GAME OVER timer still moves to STATE_GAME_OVER at 130. The right soft key still returns to STATE_TITLE from a game, and any key still returns to the title from the instructions or game over. Pause is still allowed only in STATE_GAME. The field comment on `state` should now point to GameRenderer's STATE_ values instead of listing numbers that could drift out of date.

In the tests I'll update FightTest, MenuTest, GameTest and the Emulator helper to use the named constants. The tests live in the same package, so package-private visibility is enough, and `assertEquals` with a byte against an int should still resolve to the long overload. They should still pin down the same transitions: loading to title, menu to instructions and back, the dart existing as KIND_DART, GAME OVER leading to the game-over screen and then a keypress to the title, and the right soft key leaving a game. If any test breaks, a value was mistyped.